The retry helper in the cart change job test finds the cart's order by attaching an observer forever to the repository's transaction LiveData, and never removes it. It then waits for a single value. The helper should read the stored order directly, without leaking an observer or polling.

Right now `retry` calls `ReservationRepo.transactions()`, attaches an empty `Observer` through `observeForever` that nothing ever removes, and then uses `SearchDriver.waitFor` to wait until `all.value` holds exactly one transaction. It does this only to get that transaction's `saleOrderId` before it pushes its `timestamp` back by 16 minutes. This costs a permanent observer per call and an asynchronous wait on LiveData delivery. `Checkout.stored()` probably returns the persisted orders synchronously, so `Checkout.stored().single()` gives the same order in one step, and the `Observer` import can go.

One edge case matters. `single()` throws right away when there are zero or several orders, whereas the old code waited for the list to settle. That is acceptable only if the order is already stored by the time `retry` runs. I still need to check that callers reach `retry` after checkout has persisted the order. The test should still prove that the expired reservation shows "Reserve again" and that the chosen action works.